The company registration screen works, but several of its local names mislead anyone who reads it. The Bundles built for the wifi and video dialogs are called bundle1 even though there is only one. The city-bureau value is spelled cimityDep. The lists that come back from the department-type and department requests are named voidBaseResponse, which suggests an empty response. This slows review and invites mistakes. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does today. The same clean-up is planned across the other activities.

The code works; the problem is that it reads badly. In the wifi-device and video-monitoring dialog setup, a Bundle named bundle1 carries the gender list under "jobs_type" and the current value under "resourseId". It is then set on jobDialog, which is shown with type 2 or type 3. There is no bundle2, so the suffix means nothing. In the submit click handler, the text of tvCityDepartment goes into cimityDep, which sits beside branchDep and policeDep. It is checked with TextUtils.isEmpty, which shows "请选择所属市局" when it is empty, and is then passed to sumbit, whose parameter has the same odd spelling. The two ProgressSubscriber callbacks receive List<DeptTypeEntity> and List<DepEntity> but name the argument voidBaseResponse, which looks like a leftover from a Void response type.

I plan to rename each of these to what it holds: bundle, cityDep, deptTypes and deps. I keep the rest of each statement as it is. The dialog still gets the same keys and the same setType values. The validation order and its messages do not change. The department callback still branches on type 1, 2 and 3, and each branch still refills firstData, secondData or thirdData and opens the matching dialog.

I am deliberately not renaming the string keys "jobs_type" and "resourseId". The dialog reads them back by those exact strings, so fixing the spelling here would quietly break the hand-off unless the dialog changed too. That belongs to a separate change. The same applies to the method name sumbit and to the dialog tags "wifi_dilog" and "video_dilog". They are odd, but renaming them reaches beyond local readability, so I leave them for now and keep this change free of any behaviour risk.

The rename of sumbit's parameter from cimityDep to cityDep is the one place where a miss would matter. Any use of the old name inside sumbit's body has to follow, or the build fails. I still need to look through the body for it. I also need to check that none of the new names collides with a field. The comment in the department callback already notes that its type parameter shadows the registration-type field. If the activity had a field called bundle, deps or deptTypes, a new local or parameter would hide it without any warning. That would be harmless here only if nothing in those scopes meant to reach the field, so I want to confirm no such fields exist.

The other activities get the same treatment in the same pass, and the pattern matches. MainActivity's layoutEntities2 becomes layoutEntities, and layoutParams1 and layoutParams2 become topParams and secondParams. PrintRegisterActivity's b and g become isChecked and genderCode. EditCompanyActivity's pager callbacks take the standard parameter names. ChooseDeptActivity loses a redundant pair of parentheses. None of these touches any logic.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that the flows still work. A test or manual pass should confirm four things. The wifi and video dialogs still open with the list and the currently selected value. An empty city-bureau field still stops submission with the same toast. Each department level still fills only its own list. An empty department-type reply still leaves the list empty so that the next tap asks the server again.